The adapter class names in the home screens don't say what the adapters do. ChildrenFragment's category strip uses a "header" adapter, MovieFragment uses a TV "header grid" adapter, and HuibenMoreActivity uses a generic "album" grid adapter for picture books. I'd like these adapters renamed so each name describes its role, and the screens updated to match. Behaviour should stay exactly as it is today.

In ChildrenFragment, the header view is inflated from home_child_header, and its GridView (home_children_header_gv) is backed by a ChildHeaderAdapter. That adapter is built with the application context and given an OnItemClickListener whose onItemClick(String, ChildBatch) checks for the "全部" id. The class is being renamed to ChildGridAdapter, so this fragment has to follow: the import, the field type, the constructor call and the anonymous listener's qualified interface name. I'm keeping the field name headerAdapter to keep the change small, even though it no longer matches the type. The constructor and listener signatures are probably unchanged by the rename, so the click handling stays as it is.

This rename is part of a wider sweep. MovieFragment moves to TvTitleAdapter, and its implemented listener becomes TvTitleAdapter.TitleClickListener. HuibenMoreActivity moves to PicBookGridAdapter. Other usages of the old names still need to be found, or the build breaks. A compile is the main check here. After that, a quick manual test is worth doing: tap a category in the children header and confirm that "全部" and a specific batch still load content the same way as before.